Undo in the handle screen crashes if the last selected parcel, or that parcel's tenant, has dropped out of the current lists, for example after the lists refresh. Undo should still remove the last selection and simply clear the tenant, instead of taking down the app.

Right now onUndo takes the last entry of state.selectedParcels and looks up its parcel in state.parcels with first, then looks up the tenant in state.tenants with first again. Both calls throw NoSuchElementException when nothing matches. The KDoc even says the parcel and its tenant must be present. I can't rely on that, because the parcels and tenants lists can change while the selection stays. A crash in a reducer is far worse than a slightly degraded undo.

I'll switch both lookups to firstOrNull and look up the tenant only when the parcel was found. The tenant then ends up null whenever either lookup misses, which is the same result as the existing empty-selection case that only clears the tenant. I'd rather do that than skip the undo or leave the selection alone, since the user asked to drop the last parcel and that should still happen. The state.copy call presumably takes a nullable tenant already, because the empty-selection case clears it, but I should check. I'll also update the KDoc. Tests should cover three cases: parcel missing, tenant missing, and the normal path. In each one the last selection is dropped, and the tenant is cleared or restored as expected.